The Zero login web view client escapes the username and password by reaching into the fragment's encryptor and forcing it to a specific crypto type. It also reads its login and logout check routes from a general config holder, while the login page URL should come from the Zero fragment side. Escaping shouldn't depend on the fragment's encryptor, and the routes and URL should share one source so they stay consistent.

Right now, before splicing credentials into the auto-login script, the client takes `fragment.encryptor.value`, casts it to `AesCrypto` and calls `escapeForScript` on that instance. Escaping a string for a single-quoted literal needs no key or cipher state. Going through the encryptor probably forces it to initialise just to escape text, and the cast breaks if the encryptor is ever a different type. I'd rather call a static escape on `AesCrypto` directly. It has to give the same output as the current instance method for quotes, backslashes and line breaks, because the injected script still builds single-quoted literals. A test should feed usernames and passwords with those characters and check that the result cannot end the literal early.

The route checks in `shouldInterceptRequest`-style handling match `request.url` against `ConfigCode.zeroLoginCheckApiRoute` and `zeroLogoutCheckApiRoute`. The fragment is moving its login URL and buy suffix to `ZeroHolderFragment`, so the client should read its check routes from there too. That keeps the URL it opens and the routes it watches in one place. The logic stays the same. A login-route hit while the dialog is showing sets `loginInProgress`. A logout-route hit while `loginInProgress` is set clears the flag first and then launches `LoginErrorCoroutine` once. Tests should pin both transitions. The `LoginParams` field renames (to `showLanding`, `showWebView`, `message`, `saveLogin`) mean anything reading the old names still needs a look.